The protocol message classes in app.api, including ConfirmOrderOperatorRequest, still serialize through the UI-side writer wrapper and older helper types that the shared message contract is moving away from. Every message should serialize and format through the protocol layer's own writer and current helpers, so all classes stay consistent and keep compiling. Wire output, error messages and redacted text output must stay exactly the same.

Today ConfirmOrderOperatorRequest.writeTo takes an app.wrap.ViewDelegate as its writer, which is an odd dependency for a protocol message. If cls is non-null and not this class, it throws a RuntimeException built with GeneralUtils.concatThreeStrings and the text " does not extends ". Otherwise it writes getId() as enum field 1. The text formatter builds a FieldAppender(3, buf, style) and prints confirmationId* and secondaryOperatorOrderDetails*, with the identifiers as level 1 digests. Because writeTo is marked @Override, its parameter type has to match the shared Message2 contract. That contract probably now expects the protocol writer, so I switch the parameter to protocol.io.MessageWriter rather than adding an adapter around ViewDelegate. An adapter would keep the UI coupling and let this class drift from its siblings.

The string helper moves to UtilsKt.concatThreeStrings and the field formatter to k4_2, whose name is unclear but which takes the same (3, buf, style) arguments. The same edit has to go through ApiFeeValue, ApiPaymentError, CardDataTuple, AuthenticateResponse and TimestampResponse. TimestampResponse also switches its Message2 and MessageReader imports from wire to message, while the other message classes here already import them from message. A test should pin down that serialization writes the same fields, that a mismatched cls throws the same message, and that the text output with its asterisks and redaction levels is unchanged.